When moving a key from one keystore into another, a failure while loading either keystore or storing the target leaves that file's stream open. The streams should be closed whether the load or store succeeds or fails, so a failed move does not leak file handles.

In KeyMove, each keystore file is opened with a FileInputStream, handed to ksin.load or ksout.load, and only then closed with in.close(). If load throws, for example on a wrong password, that close never runs and the stream stays open. The same happens when ksout.store writes through the FileOutputStream for the target keystore. The "entry added" dialog only comes after the store, so it is not involved.

I will wrap each load and the store in a try/finally that closes the stream, keeping each on one line as it is now. The method's exceptions still reach the caller unchanged. A try-with-resources would also work, but it would mean restructuring how in is reassigned for the second file, which I would rather leave as it is. The signing classes load a keystore and write their output in the same way, so they get the same treatment. A test should show that a move into an existing keystore still succeeds and keeps the entries already there.